The reply model classes, QuestInfo among them, tag their fields with an annotation from an unclearly named package, l2.b_2. This differs from other models such as Chx. All JSON reply models should use Gson's standard field-name annotation, so mapping is consistent and readable, and JSON keys keep binding to the right fields.

QuestInfo maps the JSON keys body, count, solution, startnr, time and title onto boxed fields, using the l2.b_2 annotation. The same annotation sits on Rank, Success, SuccessPosted, QuestResult, Arch, Ranking, MyHighscores, RoundCall and Sync. Chx uses a different annotation, json.Json. The intent is clear, but relying on an unclearly named type makes it uncertain whether Gson actually reads it when it deserializes. I switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is now, misspellings like "challange" included, because those keys have to match what the server sends.

I'm not renaming fields or dropping the annotations. The field names already equal the keys, but keeping explicit names protects against later renames. Field types and nullability stay the same. I still need to check that Gson is a dependency and that nothing else references l2.b_2. A test should deserialize sample JSON into QuestInfo and check that each field fills in, and that missing keys leave their fields null.